EmoticonManager carries some redundant local variables. The emoticon scan copies its start position into a second variable before using it, and the category loader stores the header name in a temporary it never needs. The wanted outcome is simpler, clearer code with exactly the same emoticon matching and category loading behaviour, so the logic is easier to read and maintain.

In the scan loop, `index2` records the position of the most recent '(' and `end` the position of the closing character. When `end > index2`, a block-local `start` is declared from `index2` and used to take `text.substring(start, end + 1)`. The copy adds nothing, so I'll rename the outer variable to `start`, still initialised to 0, assign it where '(' is found, and compare `end > start` directly. For this to keep behaving the same, nothing else in the loop may assign `start`, and the later uses in that block must mean the same position. I still need to check the rest of the loop body for anything else named `start` that could now clash or shadow it.

In the category loader, `searchLine` only holds `line.replace("#", "")` before it is copied into `currentKey`, so I'll assign `currentKey` directly and drop the variable. The existing comment notes that a repeated category name replaces its map but appears twice. That quirk is outside this cleanup, and I'm leaving it alone here. A test should check that emoticons parsed from sample text, including the enlarged single-emoticon case, and the loaded category keys both come out the same as before.